The command-line options that take a free-text argument (cost function, degrees of freedom, interpolation type, and the fitter's variable and name options) declare their value type by passing a string object instead of a class. That usage is deprecated in Commons CLI and unclear to readers. The options should declare a plain String value type in the intended way, and parsing should behave as it does now.

Right now the Register class sets up its cost, freedom and interpolation options with OptionBuilder.withType(""). The comment above the cost option explains that an empty String is passed so the value comes back as a String. That relies on an Object-typed overload, which is deprecated in newer Commons CLI. It also hides the intent behind a sentinel value. The Fitter class does the same for its q1 through q8 options, and it passes a string literal, "indep-var-name", for the independent-variable option. That shows the argument was being misread as a label. I'll pass String.class everywhere. This uses the Class-typed overload and states the intent directly. It needs no other code change, because a String-typed value is what the type-value handling returns by default.

The comment about passing an empty String becomes wrong once the call changes. I should reword or remove it. The Fitter option around line 175 still needs a look to see whether it also uses a string type argument. A test should parse each affected option and check that getParsedOptionValue, or the code path that reads it, still returns the raw argument text unchanged as a String.